CommentStatement extends an opaque base class, k.d_2, and overrides a method named only d() to supply its SQL. Readers cannot tell that this is a Room shared statement. It should build on Room's real statement API so its purpose and contract are clear.

Today CommentStatement subclasses k.d_2 and returns its SQL from d(), switching on kind. For kind 0 it returns the UPDATE of likeCountResponse by id. Nothing in the class says what d_2 is or who calls d(). The file's own Javadoc has to explain how the ? placeholders are bound. The sibling ColleagueMutation is being moved from es.a_2 to Room's EntityDeletionOrUpdateAdapter along the same lines, with d() renamed to createQuery(). So the consistent choice here is to extend androidx.room.SharedSQLiteStatement and rename d() to createQuery(). A local wrapper that keeps the odd name would leave the opacity in place.

The constructor still takes a RoomDatabase and kind. I need to check that its super call matches SharedSQLiteStatement's constructor. I also need to find callers that invoke d() or use other k.d_2 methods such as acquire or release, and move them to the Room names. A test should pin that each kind yields the same SQL string as before, and that binding order stays value first, then id.